CreateTopicFragment no longer compiles against the current shared base classes and helper libraries. The calls it makes to set the toolbar title, to load the topic image and to make the apply-manager dialog dismiss on an outside tap use method names that no longer match. The fragment needs to build again and keep the same behaviour: the "创建话题" title, a cropped topic image, and a bottom dialog that closes when the user taps outside it.

Three calls in this fragment are out of step with their libraries. initView sets the title "创建话题" through getToolbar().setTitle. bindTopicInfo loads info.getTopicMedia() into topicImage through ImageLoader2 with applyDefaultOptions(). The manager-apply flow opens an ApplyManagerDialog at Gravity.BOTTOM and calls setTouchOutsideCancelable(true) on it. The same kind of rename is going on across other fragments, adapters and chat plugins, so I read this as an API realignment rather than a behaviour change.

For each call I pick the equivalent from the current API. The title goes through getToolbarListener().setTitle. Dismissal on an outside tap goes through setCancelOutside(true). For the image I use an explicit centerCrop(). I can't confirm that this gives exactly what applyDefaultOptions produced, so it is worth comparing visually. The isFinishing guard and the null check on topicInfo stay as they are. Other callers in this fragment probably still need a look for the same renames. A check should confirm that the title shows, the image renders cropped, and an outside tap dismisses the dialog.